The DAO method that fetches pending stat rows is named getNotUnloadStatItemCacheBeanList, and the matching size helper is getNotUnloadSize. "Unload" is a misspelling of "uploaded", which makes the upload path confusing to read. Several methods also store a value in a local variable only to return it. I want clear names and simpler returns, with behaviour unchanged.

StatItemDaoManager exposes getNotUnloadStatItemCacheBeanList(int size). It queries rows whose Uploaded column is 0, limited to size. It returns an empty list when nothing is pending and null when there is no DAO or the query throws. The private getNotUnloadSize has the same misspelling. I'll rename them to getNotUploadedStatItemCacheBeanList and getNotUploadedSize. The one caller here, the upload runnable in YmStatImpl that passes UPLOAD_SIZE, has to follow. Other callers of the public method probably exist elsewhere and still need a search. Inside the query I'll also drop the raw QueryBuilder local and return the chained call directly.

The rest is mechanical. In YmStatImpl the toJson result and in CommonParamsHelper, DateFormats and LogConfig the temporaries are returned directly. No logic changes, so the null, empty and exception paths stay identical. A test should pin that the renamed query still returns only Uploaded == 0 rows, capped at size, and null without a DAO.